On a game's page, tapping "روابط التحميل" (download links) does not lead to an in-app list of the game's download links. Users should first see a preparation step. They should then see the game's editions, hosts and parts. Picking a host link should open the in-app download browser for that game, so downloads stay inside the app.

Right now the game screen's onDownload just forwards to the scaffold's own onDownload callback. Whatever that does, it never reaches an in-app links screen. `DownloadScreens` already provides `GamePreparationScreen` and `GameDetailScreen`, so I want a navigable route for them instead of a plain callback. I'll make the route carry the game plus a `ready` flag that defaults to false. Routing is one `when` over the current screen, and the flag keeps both stages in that one branch.

Not-ready shows the preparation screen. When it completes, I replace `screen.value` with the ready route rather than pushing a new one, so going back skips the countdown. Ready shows the detail screen, and its launch callback starts `DownloadActivity` with the url, host, file label and the game's id, title and cover. Both stages also get back and membership actions, and the detail screen's site action reuses `openSite`. These screens take the composer explicitly. `ComposeNodeCompanion.SetDensity` needs to set the resolved composition locals, since that is what `DownloadScreens` passes under that name. A Robolectric test should run the whole flow: open a game, tap the links label, wait for the editions, pick one, then tap a host. It should assert that a `DownloadActivity` intent is started with a url for that host, `game_title` and `host` extras.